Two comments in the lesson download listener run past the project's line-length limit: the class Javadoc and the note above the per-sentence insert loop. Please wrap them within the limit so style checks pass and the file reads cleanly, with no change in behavior.

The class Javadoc on LessonDownloadListener runs as one long line. It explains that each task's tag is the index into progressViews and CourseDetailActivity.lessons. Inside the loop over jsonResult.data, the comment on how each sentence gets a fresh extras map and one insert also runs long at its second line, which mentions CourseLessonDownloadListener and the translation. The fix is to break each comment at a word boundary so the leftover text moves onto a new comment line. The text itself stays the same, since it still describes the code correctly.

This touches only comments. The map setup, the puts for sentence_id and lesson_id, and the loop are left as they are, so no behavior test is needed. A lint or style check run over the file should confirm that no line exceeds the limit.